FreeTrialBinding's static inflate and bind helpers call ViewDataBinding through the single-letter names m and i. Those names say nothing about what the calls do, and they no longer line up with what the other binding classes are being moved to. I want these helpers to call the descriptively named inflate and bind entry points. Their signatures, layout and results should stay exactly as they are.

Both inflate overloads in FreeTrialBinding currently call ViewDataBinding.m with the inflater, R.layout.activity_start_limited_trial, the parent or null, the attach flag or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the same layout id. Each result is cast to FreeTrialBinding. The short names m and i are unclear. The sibling bindings, such as EditPlaceBinding, XSBinding, EditUserInfoBinding, UserInfoBinding, PlaceListBinding and PurchasesBinding, are switching to inflateInternal and bind, so this class has to follow. Otherwise it would still be calling names that the rest of the set stops using.

The change is purely a call-site rename. The argument order, the layout id and the casts stay the same, and so do the public signatures and the @Deprecated markers. I considered moving bind(View) or the overloads into a shared helper, but I'm keeping the generated shape identical to the sibling classes instead. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind with these parameter orders. I also need to check for any remaining callers of m or i elsewhere. A test should pin down that inflating and binding through the helpers still yields a FreeTrialBinding for activity_start_limited_trial, with and without a parent.